The subscribe presenter for the RongHeHao subscription screen casts its view to SubscribeView before almost every callback, even though the presenter is already declared for that view type. Sibling presenters, such as the main RongHeHao list presenter and the share-poster presenter, do the same with their own view types. The casts add noise, hide the fact that the view's type is already known, and make the callback code harder to read and review. I want these presenters to call their views directly through the declared type, with identical runtime behaviour: same calls, same null checks, same navigation.

Right now RongHeHaoSubscribePresenter extends BasePresenter2<SubscribeView>, yet every place that touches the view writes ((SubscribeView) view).something(...). That covers showSubscribeHeader, onFollowSucceeded and showMoreSubscribe for paging, the like, unlike, collect and uncollect success callbacks, getSelectedIds in the click handler, showLoginPrompt in both the logged-out branch and the 401 handler, and showGridContent when need_recommend is 1. Each cast repeats a type the class header already states.

The reason the casts are redundant is probably that the base presenter declares its view field with the generic parameter, so within a subclass bound to SubscribeView the field already has that static type. I should confirm this in BasePresenter2 and BasePresenter before relying on it. If either base class stored the view as a raw or erased type, dropping the cast would simply fail to compile. In that case the fix would belong in the base class, not here. Because the compiler checks this, a wrong guess shows up at build time, not as a runtime failure.

I could tidy only this one file, but the same pattern appears in RongHeHaoPresenter with RongHeHaoView (onRefreshLoaded and onMoreLoaded, chosen by page == 1) and in SharePosterPresenter with PosterView, where showPoster is called from three onSuccess callbacks. It makes sense to clean them in the same pass so the presenters read consistently. I am not introducing a new helper such as a typed getView(), because the field already gives the right type and a new accessor would only add a layer. While in these files I will also inline two single-use locals: the Intent built for LoginActivity before ActivityLauncher.startActivity, and the WeiboApi returned by WeiboApiFactory.create(activity) that is used only to call authorize. Neither local is read again, so passing the expression straight through changes nothing.

For edge cases, what matters is that behaviour stays exactly the same. Every existing "if (view != null)" guard stays where it is. So do the early return before getSelectedIds and the ordering that sets subscribeCount from list.size() before any request goes out. The currentPage == 1 and page == 1 branches still choose between replacing and appending. The 401 check in onError still decides whether showLoginPrompt runs. A cast to the same static type never throws, so removing it cannot change when an exception fires. With the inlined Intent and WeiboApi, evaluation order is unchanged: the object is created and then used right away.

Beyond the three presenters, I want to grep for other presenters that cast their view to their own declared type and decide whether to include them or leave them for later. I also need to check that no subclass shadows the view field with a differently typed field of the same name, because a shadowing field would change which object the unqualified name refers to.

Testing should pin down that the same view methods receive the same arguments. With a mocked SubscribeView, I will check that the follow response calls onFollowSucceeded on page one and showMoreSubscribe afterwards. A success response should trigger the matching on*Succeeded with the original position. A need_recommend of 1 should call showGridContent, and any other value should load the header instead. A 401 error should call showLoginPrompt. For the other two presenters, I will check the page-one refresh versus append split and the showPoster arguments. A compile of the whole module is the main guard that the casts really were redundant.